The app's localized text lookups are reached through `AppRegistry.getPrimaryNav()` and `AppRegistry.getSecondaryNav()`. Those names suggest navigation, yet every caller uses them only to fetch display strings by key: button labels, prompts, win/lose messages and error texts. The names mislead anyone reading the game boards, scenes or error handling. The accessors should carry names that say they return the primary and secondary string tables, and every caller across the codebase should use those names, with no change to which text appears on screen.

In `HitAndBlowBoard`, `drawPrompt` gets the "hab_message_input_my_number" text from `AppRegistry.getPrimaryNav()`. It reads "lang" from `getSecondaryNav()` to decide whether es, pt, tr or ru should get the bold 18 font. The end-of-game drawing and the waiting messages such as "wait_replay_response" also go through `getPrimaryNav()`. Every use resolves a string by name, so nothing here is navigation. The same holds in `BattleScene`, `ComboChoiceScreen`, `PartyScreen`, `ColorSettingsScreen`, `ColorPickScene`, `ErrorCodes` and `HttpRequest`, and in `BattleScene`, `PartyScreen` and `ColorSettingsScreen` the returned object is even typed `StringResolver`.

I could keep the old accessors and add aliases. That would leave two names for the same thing and the misleading one would keep spreading. A straight rename to `getPrimaryStrings` and `getSecondaryStrings` on `AppRegistry` is cleaner, with every call site updated in the same change. The lookups keep the same keys and the same primary/secondary roles. The secondary-then-primary fallback in `ErrorCodes` and `HttpRequest.text` must keep its order, and so must the "lang" check that drives font choice in this board.

This is mechanical, so the compiler is the main check. Any call site I miss, including in files I haven't opened yet, will fail to build once the old names are gone. A test worth pinning down is that the renamed accessors return the same resolver instances as before. Beyond that, keys like "you_lose", "give_up" and "cancel" should still resolve to their localized values, and an empty secondary value should still fall back to the primary one.